The receive-test screen has several faults. After the first counter reading, the per-interval received percentage is computed against the wrong baseline, so later intervals show wrong credibility figures. Typing a non-numeric channel or rate, or a rate index outside the rate table, crashes the screen instead of showing a message. Editing the channel or rate fields while a test is starting can send values other than the ones accepted. Counters can also be read before their output is fully parsed. Each interval should report only its own packets, bad input should be rejected with a toast, and the accepted settings should be the ones sent.

The counters task keeps two sets of fields. On the first reading it copies the cumulative totals into mNewTotalPkg and mNewReceivedpgk. On later readings it subtracts mOldTotalPkg and mOldReceivedpgk from the cumulative values. The comment's example, where old becomes 1000/950 and new becomes 500/450, suggests that old is set from the previous "new" values. That works for the second reading only, because then "new" still holds the cumulative first reading. From the third reading on, "new" holds a delta, so I would be subtracting a delta from a cumulative total. That is the cause of the wrong figures. I still need to confirm exactly where mOldTotalPkg is assigned.

Rather than change how old and new are used for display, I plan to keep a separate pair, mLastTotalPkg and mLastReceivedpgk. These always hold the latest cumulative reading. I set them on the first reading and again after each delta is computed. The delta then always means this reading minus the previous one, and the old/new display logic stays as it is.

Steps 4 and 5 of the module task re-parse mRFreq and mRate when they run, 500 ms or more after the click. The click handler checks only that freq is between 1 and 13. For the rate it checks only that the field is not empty, so an index of 12 or -1 throws in mRateTable lookup. Non-numeric text throws in parseInt in both places. I want one small helper that parses a field and returns -1 on NumberFormatException. With it, bad channel text falls into the existing freqout branch. For the rate, I add a branch after the empty check that rejects indices below 0 or at or above mRateTable.length with a toast and clears the field. On success I store the values in mRecvFreq and mRecvRate, and steps 4 and 5 use those instead of reading the fields again. Snapshotting is better than re-validating inside the steps, because the command sequence is already under way by then. An empty rate field still gets the Rate_empty toast, since that check comes first even though the helper would return -1. The new toast uses R.string.rateout, and I need to make sure that string exists in the resources.

send_command calls proc.waitFor(), but the output and error gobbler threads may still be reading and parsing when it returns. The counter values the task reads can therefore be stale. Joining both gobblers after waitFor and then destroying the process means the parsing is done when send_command returns. The 500 ms post stays, and I will correct its comment, which currently relies on the delay for parsing.

One more edge case is a zero-packet interval. The division is floating-point, so it gives NaN or Infinity rather than an exception, and that behaviour does not change.

Tests should feed three or more cumulative counter readings, for example 1000/950, 1500/1400, then 2100/1950, and expect per-interval deltas of 500/450 and 600/550. They should check that rate indices 12 and -1 and non-numeric text produce toasts rather than crashes, and that non-numeric channel text produces the freqout toast. They should check that editing the fields after a valid click does not change the channel or rate commands sent. Finally, they should check that counters parsed by send_command are complete when it returns.